The room screen tests check that a room opens and shows its title, but nothing checks that chat works in the room. The suite needs to prove that a message a user types and sends shows up in the room's own message list.

RoomScreenJobsTest already enters a room from the home list through enterFromHomeList and polls with waitFor, but its checks end at the room title in the dialog. Nothing covers the chat path, where text entered in input_edit and sent with input_send makes a round trip over the room IM connection and comes back as a room message. I want a test that drives that path end to end. It should wait until IMNetEaseManager reports the room connection is up and the detail fragment is an AudioRoomDetailFragment before typing. Otherwise the send could fire before the socket is ready and the test would fail for the wrong reason.

The message list is mrvMessageList. Its rows are probably recycled views of unknown depth, so I walk the view tree recursively and look for any TextView containing "hello room". I don't want to depend on adapter internals or an exact row layout. The check polls through waitFor, since the echo arrives asynchronously.